The main menu container has fallen out of step with the code it depends on. It reads the login state, the logged-in flag and the app-config-initialized flag in a form the base container no longer offers. Refreshing the mobile banner also assumes the banner factory hands back the WebView itself, but the factory now hands back a wrapper, so the refresh would fail. The container should build again and behave as before: login status, the inbox count and the inactivity observer keep working, and refreshing the banner reloads the same shared banner page the lobby shows.

Right now the container reads `isUserLoggedIn`, `loginState` and `isAppConfigInitialized` with property syntax. It uses them in several places. It passes them to `setLoginStatus` and `onLoginStatusChange` after a successful route. It gives them to `fetchInboxMessageCount` on resume and on a `DummyFragmentState` fragment change. They also gate registering, unregistering and checking the lifecycle inactivity observer. Property syntax only works while these are getter-style members that Kotlin can read as properties. The base class probably declares them as plain functions now, for example if it has moved to Kotlin with `fun isUserLoggedIn()`, `fun getLoginState()` and `fun isAppConfigInitialized()`. Once that happens, the property form no longer resolves.

The fix for these is mechanical: call them as functions. `getLoginState()` has to be written out in full, because a Kotlin function named like a getter cannot be read as `loginState`. I am not changing any logic around these calls. The `isLoginStatusChanged()` guard stays, and so does the `!lifecycleAppObserver.isInitialized && isUserLoggedIn()` condition on resume. The `isAppConfigInitialized() && appConfig.isClientInactivityEnabled` checks also stay, so `appConfig` is still read only after the init check. I also need to check whether any other subclass of the base container uses the same property forms, because it would break the same way.

The banner is the part that changes behaviour. `WebViewFactory.getMyWebView` now returns a `View?`. For a non-empty URL, that view is a `FrameLayout`, of which the factory keeps one per URL, and it holds the banner WebView as its only child. `refreshMobileBanner` currently casts the result straight to `WebView?`. A `FrameLayout` is not a WebView, so that cast throws at runtime instead of returning null. I want the refresh to reach the same WebView the lobby shows. Creating a fresh one would not do that, and neither would bypassing the cache. So I cast to `FrameLayout?`, take `getChildAt(0)` and cast that to `WebView?` before calling `loadUrl(bannerURL)`.

I considered making the factory return the WebView directly, or giving it a lookup that returns the inner WebView. The factory's own comment says the wrapper exists so that the banner section, its refresh and the logout message all reach the same page. The other callers therefore probably rely on the wrapper, and changing the return type would ripple out to them. A lookup method would be cleaner, but it adds API for one caller. Unwrapping at this one call site keeps the change local. The cost is that it depends on the factory always putting the WebView at index 0, and I should keep that in mind if the wrapper ever gains other children.

There are a few edge cases. If the resolved URL is null or empty, the factory returns null, and the safe casts and `?.` make the refresh a no-op instead of a crash. If the banner was already created, the cached wrapper comes back and the existing WebView is reloaded in place. That is the intended behaviour, because it keeps the JavaScript interface registered as "external" attached. If nothing has built the banner yet, the refresh creates and caches it, so the lobby picks up the same instance later.

A test should pin down several things. `refreshMobileBanner` must not throw, and it must call `loadUrl` with the resolved URL on the same WebView instance held inside the cached wrapper for that URL. An empty banner URL must do nothing. After a successful route with a changed login state, `onLoginStatusChange` must receive the current logged-in value. On resume, the inactivity observer must be registered only once and only for a logged-in user whose config enables client inactivity.